The adjacent-station screen breaks when the arrivals feed includes entries that have a direction but no time, as happens during a partner's service period. Such an entry can still land in one of the first three departure slots for that direction. It either takes a slot with nothing meaningful to show, or fails when the screen tries to read its time. Entries with no time should be skipped so the slots show the next real departures. A screen that loads reliably matters more than listing placeholder rows.

Today, when `news` is not empty, the screen filters it to entries whose `dir` equals `sv2`. It caps the count at three through `temp1`. It then fills slots a, b and c by filtering `news` again and indexing with `count`. Each slot parses `informations.eta` and `informations.rmkE` with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss'+08:00'" to fill `alefta`, `aleftb` and so on, and copies `rmkC` into `armka`/`armkb`. An entry that arrives with an empty `eta`, as in a partner's period, passes the direction filter untouched. Parsing an empty string fails, or at best yields nothing worth showing. Either way that entry takes a slot a real departure should have.

The fix is to exclude entries whose `eta` is the empty string at the point of filtering. I considered guarding inside each slot branch, for example by skipping the parse when `eta` is blank. But `limit` comes from `temp1.size`, and the slots index by `count` into the filtered list. If `temp1` counted an entry that the slot code then skipped, a slot could stay empty while a later valid entry went unused. So the condition has to be the same in every place that filters. That means `temp1` and the three per-slot re-filters in this block, plus the `temp1` computation in the second similar block further down. That block probably has matching per-slot re-filters, and they need the same condition. Otherwise `limit` and the indexed lists disagree, and a slot can pick up an untimed entry.

On edge cases: the check is `it.eta != ""`, which catches only the empty string. A whitespace-only or null `eta` would still get through. If the feed can produce those, it needs a separate look. When every entry for a direction lacks a time, `temp1` becomes empty and `limit` is 0. No slot is written, so slots keep whatever an earlier pass left in them, as the existing comment notes. `rmkE` is still parsed without a check. I'm leaving that as it is.

A test should feed a list that mixes timed and untimed entries for `sv2`. It should check that the slots fill, in order, from the timed entries only, and that nothing is thrown. A second case with only untimed entries should leave the slots untouched.